The view-binding classes import `androidx.annotation.i` and `androidx.annotation.u0`. The androidx annotation library probably has no types by those names, so these classes likely fail to compile or read as nonsense. They should use the real annotations for UI-thread construction and for a `unbind()` that overriders must call through to.

Each `_ViewBinding` class in the activity, fragment and dialog packages has the same shape. Its constructors carry `@u0`, and its `unbind()` override carries `@Override` plus `@i`. Both are imported from `androidx.annotation`. Those names are unclear, and I don't expect the androidx annotation artifact to define them. The intent is plain from how they are used, though. The constructors look up views, so they belong on the UI thread. `unbind()` is the hook that subclasses extend, so the marker on it should be the one that makes overriders call super. That means `@UiThread` on the constructors and `@CallSuper` on `unbind()`.

I'll swap the imports and annotations in place and leave the binding and unbinding bodies alone. That includes the `IllegalStateException` thrown when `target` is already null. Renaming in only some classes would leave the rest broken, so every binding class needs the same edit, including ones beyond the few I've looked at. A good check is that the module compiles and that no `androidx.annotation.i` or `androidx.annotation.u0` reference remains anywhere.